In the searchable choice dialog, once the user filters the list and picks an item, the completion handler receives the item's position in the filtered results, not in the original options. Callers that index into their options then act on the wrong entry. The index passed back should always be the position in options.

Right now the searchbar dialog builds a DefaultStringAdapter over `list`, and the click callback passes the adapter's index straight to completionHandler. That index is the position in whatever list the adapter holds after filtering. Without a search the two positions agree, which is probably why this went unnoticed. After a search, a caller doing options[index] gets the wrong element. The comment above the adapter even spells this out.

The simplest fix is to ignore the adapter's index and look up the selected string in options with indexOf. That is correct as long as the strings are unique. With duplicate labels, indexOf returns the first match, so that edge case needs a look. Mapping adapter positions back through the filter would need changes inside the adapter, which I'd rather avoid. The comment also has to say that the index is now always relative to options. A test should filter the list, pick a later item, and check that the index handed back is its position in options. Selection without filtering should keep working as before.